Fetching the app list XML leaks HTTP resources. After every request, and especially after a failure partway through reading the response, the client's connections and the open response stream are left behind. Parsing has a second flaw: a malformed site entry is skipped, but a partly filled app entry from it may still end up in the results. I want resources always released and broken entries left out entirely.

Today getXmlContent builds a DefaultHttpClient inside the try block. It runs the request, falling back to the back URL when the status is not 200, and reads the body through a builder. Nothing ever shuts the client's connection manager down. When reading throws, the catch only prints the stack trace, so the response stream stays open. I will move the httpclient declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when the client exists. Shutting down the manager also releases any stream a read error left open. That is simpler than tracking the entity and consuming it on each path. The result is unchanged: an empty string on error, otherwise the built content.

In the parser's per-event catch, a broken entry sets isParseingAppSite and skips ahead to the closing "site" tag. The half-built appInfoEntity survives, though, and probably gets added later. Setting it to null there drops the entry. I still need to check that the code that adds entries guards against null. A test should feed XML with one malformed site between two good ones and expect only the two good entries back.